On the home feed, a section whose getIsShow() is not "1" should show an empty row. Because rows are recycled, such a row can instead show leftover views from whatever section the holder last bound, including a title with an arrow that still responds to taps. Hidden sections must reliably show nothing.

The adapter has a fixed set of rows, and the position picks which section of the response a row shows. Each position's branch fills the views only when that section's getIsShow() equals "1". Otherwise the branch changes nothing. ViewHolders are recycled across positions, so a holder that last showed a visible section keeps that state. That means a visible tvTitle, recyclerView, viewLineLayout, contentLayout, communityImg or communityTitle, plus the title's compound drawable and click listener. The top-menu background already handles the same problem with an explicit else branch for rows other than 0.

Rather than adding an else branch to every section, I reset at the top of onBindViewHolder. I hide all the section views, clear the relative compound drawables, null the click listener and set clickable false. Each visible branch then has to turn on what it uses. That probably already happens, but I need to check that every branch sets VISIBLE explicitly and does not rely on the XML default. A test should bind a holder to a visible section, rebind it to a hidden one, and check that the views are gone and a tap on the title does nothing.